In the reply/annotation screen, the network requests for modifying a reply, modifying a comment, adding a comment (批注) and adding a reference (引用) never report back when the request itself fails. The user is left with no outcome. Failures should end the operation the same way an unsuccessful server response does, with the matching failure message.

Each of ReplyModifyTask, ReplyCommentModifyTask, ReplyCommentAddTask and ReplyRefAddTask sends a request with an anonymous callback. That callback handles only the success path. When the response parses as unsuccessful, it calls the task's onPostExecute with null for the reply modify, "修改失败" for the comment modify, "批注失败" for the comment add and "引用失败" for the reference add. If the request fails outright, nothing calls onPostExecute. So whatever onPostExecute normally does, probably dismissing progress and showing a toast, never happens.

I plan to override onError(Response<String>) in each of the four callbacks and have it call onPostExecute with the same value the unsuccessful branch already uses. That way a transport error and a server-side failure reach one code path. I could add separate error messages, but reusing the existing ones keeps the user-facing behaviour consistent and needs no changes in onPostExecute. It is worth checking that the callback base class offers onError with this signature. A test should simulate a failed request for each task and check that onPostExecute runs with the expected failure value.